Round-tripping an auto-area setting with an empty column entry needs to be safe. After loading, an empty row or column entry comes back as a null slot, and saving that loaded DTO again must not fail or write blank rows. Two other things should also hold. A modified copy of a report DTO must not compare equal to its source. `ToStringHelper.deepToString` must print primitive arrays, such as an `int[]` inside a list, instead of failing.

The existing test already shows that an empty row dimension loads back as null in `getRowDims()`. Column indexes should behave the same way, so I'll add a blank `ColIndex` next to the real one and expect a null at index 1. The risky part is what happens next. `convertDynamicObject` on the loaded DTO now sees null entries in both lists. It probably either trips over them or emits empty entry rows, and I still need to check which. The outcome I want is that null placeholders write nothing. The test should pin this down by saving again and asserting that "rowentryentity" and "colentryentity" each hold exactly one row. I'll also assert `assertNotEquals(back, copy)`, because the copy differs in operate, insertValId and cell, and `equals` has to reflect that.

On the utility side, `deepToString` casts any array to `Object[]`, which throws `ClassCastException` for primitive arrays. `Arrays.deepToString` only accepts `Object[]`, so for other arrays I'll box the elements through `java.lang.reflect.Array` with an `IntStream`. This keeps one code path rather than a branch per primitive type. The test checks that a list containing an `int[]` prints as "[1,[3, 4]]".